The city-name and airport-name lookup lives as a nested class inside TravelQueryService. Screens that only need to turn an airport code into a display name have to go through the travel query service to reach it. This spreads an odd dependency across check-in, special-food, baby-plan, package and other screens. The lookup should be reachable on its own, and every display string should stay exactly as it is now.

Right now CheckinSuccessListActivity imports TravelQueryService only so it can call TravelQueryService.CityNameResolver.getInstance().getCityName(code, context). It uses that to label the origin and destination, then appends the terminal, or an empty string when it is null. The service itself is never used in this file. The same pattern repeats in SpecialFoodListActivity, the baby-plan screens and DravofenDetailsActivity, which also calls getAirportName, and in PackageBookingActivity, which calls only getAirportName. I'm promoting the resolver to a top-level CityNameResolver in the same travel package. Keeping it nested and only adding imports would still tie every caller to the service class.

In this file the work is just the import and the two call sites. The arguments, the null handling for the terminal and the string concatenation all stay as they are. Every other caller has to switch too, because the nested name will stop compiling, so I'll search the project for any leftover TravelQueryService.CityNameResolver references, including inside TravelQueryService itself. A test should pin down that getCityName and getAirportName give the same output for a known code as before, and that the singleton behaviour of getInstance still holds.